The cloud task classes pass a bare number (2, or 0x02 in the contact detail task) to getParseData to choose the HTTP method. Nobody reading them can tell which method that is. The calls should name the request method plainly while every request still goes out the same way.

Today ContactDetailTask calls parser.getParseData(handler, 0x02, true). ContactSearchTask, GetContactDetailTask, the chat-delete tasks, the message-reply tasks, GetLotteryTask, GetDetailFeedTask, DelAuthTask and probably more pass a plain 2. Since 0x02 and 2 are the same value, the spelling differs but the meaning does not. I will replace each literal with NetConnect.POST and import com.lenovo.vctl.weaverth.net.NetConnect in every task that makes this call. Adding a local constant in each class would only spread the duplication further, while the networking class is where the method codes belong.

The key check is that NetConnect.POST really equals the 2 that getParseData and the network layer treat as POST; I still need to confirm that. If it does, behaviour stays the same. The comment in ContactDetailTask that an error code does not mark failure still holds, because its error handling does not change. I also need to find any tasks that still pass a bare number. A test should pin down that each task still issues the same request method as before.